Opening the eraser screen without a usable image should show the "image could not be loaded" message and close the screen cleanly. Today it shows the message and asks to finish, but keeps setting up the screen anyway, which probably crashes. Separately, the brush-size and tolerance sliders take their upper bound from the screen's current values rather than a fixed range, so the end of the tolerance slider may not give the highest tolerance. Both sliders should run over a fixed 0–100 range.

In `initValues`, the two failure branches (no image path, and a bitmap that fails to decode) each show a toast and call `finish()`, then fall through. `finish()` does not stop the method, so the code goes on to `ImageSize.changeBitmapSize(mImage)`, looks up views and decodes resources with a missing image. Then `onCreate` calls `setParam()` and `addLisner()`, which depend on everything `initValues` should have built. I'll return right after each `finish()`. In `onCreate` I'll check `isFinishing()` after `initValues()` and return before `setParam` and `addLisner`. That keeps `initValues` returning nothing. I could make it return a boolean instead, but `isFinishing()` already holds the exact state and keeps both call sites simple.

The sliders: `brushSizeSeekBar.setMax(maxBrushSize)` and `magicSeekBar.setMax(defaultTollerance)` tie the range to fields. The tolerance one is odd because `defaultTollerance` is probably the value the slider's listener writes into. So the maximum is whatever that field held at startup, which is probably less than the top tolerance the eraser should allow. I'll set both maxima to 100, which matches the offset slider. The initial progress values stay as they are. I still need to check that the brush-size listener maps progress 0–100 sensibly and that nothing else reads `maxBrushSize` as the slider bound.

Tests should start the activity with an intent that has no image. They should check that it is finishing, that the latest toast is `image_not_load_photobg`, and that it does not crash. In the tolerance test, moving the slider to its max should leave `defaultTollerance` at 100.